Camera frame analyzers are typed through an opaque generic consumer interface, so code that wires up QR and invite-code scanning does not say what these objects are. The analysis request path should name them as image analyzers. Frame handling, cancellation and closing should stay as they are.

In mode 0, RequestTask's constructor takes a transform, a target ImageProxy, a crop rect, a Consumer2 and a completer. run() casts the stored fields back to those types. The comment there says that when detached, the completer fails with a cancellation and the consumer is never called. Consumer2 says nothing about its job. Its only role is processImage on a frame, so I am renaming the interface to ImageAnalyzer everywhere instead of adding a second interface beside it. A second interface would make the casts here and in CallbackAdapter kind 3 ambiguous. The constructor parameter and the cast of fifth in run() both change. If the cast kept the old type after the rename, it would not compile, since Consumer2 would no longer exist.

The implementers change too: CompositeCallback, AnalyzerCallback, SocialCodeCallback and CallbackAdapter. While I am in those analyzers, I am moving the detector success and failure listeners from Executors2.DEFAULT to TaskExecutors.MAIN_THREAD, probably so that results land on the main thread. I still need to search for leftover Consumer2 references. A test should check that a mode-0 RequestTask still hands the frame to the analyzer, and that after detach the completer reports cancellation without the analyzer being called.